Two error messages from the Literal Say It Smart plugin are garbled. The type-mismatch error runs the type name into the word "object". The malformed complex-string error never closes the quote around the echoed input and runs it into "must conform". The messages should read correctly.

The ClassCastException handler builds its message by putting objectType directly before "object, it was an instance of…". Because there is no space between them, a type name ends up glued to the next word. The catch-all Throwable handler for complex strings opens a quote before appending content, but the next fragment starts with "must conform". So the input is never closed off and runs straight into the sentence. Both are plain string-concatenation slips. The fix is to add the missing space, and to add a closing quote plus a comma, so the second message reads "…input, "<data>", must conform…". I am leaving the rest of each message alone, including the trailing space after "(or empty string).", so only the broken joins change.

A test should pin the exact text of the malformed-complex message for an input like "a.wav:::Hi|||b.wav", and the tests already being added assert that full string. It would be worth covering the cast-error message in the same way too.